The shared action dispatcher no longer compiles against the current player, wallet and trade modules. The episode-jump dialog, its view binding, the trade screen binding and the user session have all been moved or renamed elsewhere in the project, but this dispatcher still points at the old classes and members. Please bring it in line with the new names so that two features work again: the "fill in full tradable amount" action on the trade screen, and "jump to episode N" in the episode dialog. Both should behave exactly as they do today.

Two branches of ActionDispatcher refer to things that now live elsewhere. Branch 6 handles the "fill full amount" tap on TradeActivity. It reads UserSession.wallet.canTradeAmount. If the amount is zero or less it shows the "可提现金额不足！" toast. Otherwise it writes the amount into the amountInput field of a TradeBinding and calls activity.onAmountChanged() by hand. The else branch handles jumping to an episode. It casts the target to EpisodePickerDialog, reads the adapter and binding through the getEpisodeAdapter() and getBinding() getters, and takes the typed text from the episodeInput field of EpisodeSheetBinding.

The cause is purely a naming one. The dialog is now EpisodeDialog in com.prinolix.popup. It exposes adapter and binding as properties, and its binding class is DialogVodEpisodeBinding, whose search field is edtSearch. TradeBinding now comes from com.jalnenor and names its field amountEdit. UserSession is imported from com.game, and the tradable amount sits under gameMe rather than wallet. Nothing else about the behaviour needs to move.

I will only retarget imports and member accesses, and keep the control flow as it is. The tempting alternative is to clean things up while I am here. For example, branch 6 reads canTradeAmount twice, and the episode branch calls text.toInt() without guarding against non-numeric input. Changing either would alter behaviour in a change that is meant to be a rename, so I am leaving both alone. The comments on branch 6 stay accurate as they are: a zero or negative amount leaves the input untouched, and 12.5 becomes "12.5". I still need to confirm the type of gameMe.canTradeAmount, since it is compared against 0.0 here and is probably a Double.

For edge cases, the episode bounds check stays episode > 0 && episode <= size, and the item index stays episode - 1. A blank entry still produces the "请输入正确的剧集值(1~size)" toast. The dialog's updateSelection must still accept a VodEpisodeItem, and I need to check that it exists with that signature on EpisodeDialog. The callers that pass extra must now pass a DialogVodEpisodeBinding or the new TradeBinding, or the casts will fail at runtime. I need to look at where those actions are dispatched.

Tests should cover three things. First, with canTradeAmount at 0 the toast appears and amountEdit stays empty. Second, with a positive amount the field shows amount.toString() and onAmountChanged runs. Third, in the episode dialog, a valid number clears edtSearch, hides the keyboard and selects adapter.items[n-1], while an out-of-range value selects nothing.